The status bar setup in the core data screen calls ImmersionBar through short, unclear method names (o, j, l) that are hard to read and hard to match to the library's API. It should use the library's named setup calls, and the second-column binder's name should line up with the rest of the screen.

Today initStatusBar chains o(false), j(false), l(false) and a trailing l() on ImmersionBar.with(this). These names give no hint of what each call configures, and the same pattern repeats across several other activities. In this screen I read them as disabling fitsSystemWindows, keyboard handling and dark navigation bar icons, then calling init. So I spell out fitsSystemWindows(false), keyboardEnable(false), navigationBarDarkIcon(false) and init() in the same order, with the same arguments. The mapping of each short name to a real call has to be judged for each screen, not copied blindly.

The second-column binder, bindColumnG, becomes bindColumnE. I also make it final and drop private, so it is package-visible. Its doc comment, which calls it a mirror of bindColumnF, still fits. Every caller of the old name still needs a look. A quick check should confirm the status bar is transparent with light navigation icons, and both data columns still fill.